Two problems today. After a user changes their password, the app's silent re-login keeps using the old one, so the session breaks later. And after a scratch card is played, the home screen never shows the daily checkpoint progress. Both flows should behave correctly after success.

In WelleVikService's change-password callback, a response without a baseError only calls listener.onSuccess(). The stored credentials in Realm are never touched. The silent re-login probably reads the password from the saved credentials record, so it would keep sending the old password and fail. On success I will save newPassword with a new RealmManager.updateUserCredentialsPassword, which sets the password on the existing credentials record inside a transaction and does nothing if there is no record. Then I call initUserConfig() so anything built from the old credentials is rebuilt, and only after that notify the listener. The error branch stays as it is.

In the play-card success branch, I set needShowDailyCheckpointsScratchers on updateHomePageManager right after setResponse. The home screen then shows checkpoint progress once, and is presumably expected to clear the flag itself; that still needs a look. Tests should check that the saved password equals newPassword after success, stays unchanged after an error, and that the flag is set after a played card.